The collector that handles purchase results on the guides screen is hard to read and maintain. It implements an interface with an unclear short name, handles values through a one-letter method, reads the coroutine context through another one-letter accessor, and compares product ids with an opaque helper. The other flow collectors in the app are being moved to the standard Kotlin coroutine and runtime names, and this one should match them. Purchase handling must behave exactly as it does now.

Today PurchaseResultCollector implements as.j_2, and its method b(Object, xq.e_2) passes continuation.d() to y8.h0_2.U. It then treats a Failure by resetting the guides. For a success, it compares the product id with the current guide's productId using hr.r_2.c. If they match, it dismisses the billing error, then walks the guide items until one has a matching product id, again through hr.r_2.c. These map to FlowCollector.emit, Continuation.getContext and Intrinsics.areEqual, the same mapping I am applying to ProductsUpdateCollector, NavigateToGuideAction, SplashNavigator and the other collectors.

This file already writes its references fully qualified inline instead of importing them, so I keep that style and only swap the names. I leave y8.h0_2.U alone because it is unclear what it stands for. Renaming it would be a guess. Both equality checks have to stay null-tolerant. When there is no current guide, the right-hand side is null, and hr.r_2.c probably already handles that the way areEqual does. I will confirm that before relying on it. The loop's "no element matching the predicate" exception path stays as it is.

Any code that calls b( directly on this collector, or on as.j_2 in general, still needs a look, because the method name changes. A test should pin down four things. A Failure resets the guides. A success for the current guide's product dismisses the error and reloads. A success for some other product is ignored. A matching purchase with no matching guide item throws NoSuchElementException.